On the teen test screen, the grid of player markets puts every market into the first column and leaves the other two empty. The markets should be spread three to a row, side by side, so each player's market shows in its place and can be bet on.

In the TeenTestFragment branch, UiUpdateRunnable currently passes fragment.firstList into game(), which probably fills that list with all the game's subs. The adapter then sees only the first list populated, while secondList and thirdList stay empty. The row binding now shows three markets per row (sub, firstSub, secondSub), so every row needs one entry from each list.

I'll pass game() a throwaway ArrayList so it no longer writes into firstList, and keep only the returned TeenPatti20Data. Then I clear all three lists and deal game.data.sub round-robin by index modulo 3. If the sub count isn't a multiple of three, the last list or two end up one short. The row binding already handles a null sub by showing empty text, but the adapter's item count and lookups still need a look. A test should check that seven subs split into three, two and two entries in order, and that a second update replaces the old entries instead of appending to them.